The repository's network conversion calls (convertWordFileToPdf and the similar suspend functions next to it) swallow every exception and return null. That includes coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-request, the call quietly returns null as if the connection had failed. Callers then treat it as a conversion error and keep running work that should have stopped. Cancellation should pass through to the caller as usual. Real failures, such as a failed connection, should still come back as null, and the documented contract should say so.

Each of these suspend functions wraps a Retrofit call in a try block whose catch chain starts with ConnectException and returns null. The doc comment on convertWordFileToPdf says the function "returns null on any exception", so the chain probably ends in a broad catch that also returns null. That broad catch is the cause. Cancelling the calling coroutine makes the suspended Retrofit call throw CancellationException. The handler catches it and turns it into an ordinary null result. Structured concurrency breaks: the cancelled coroutine keeps going, callers report a bogus failure, and parent scopes never see the cancellation they asked for.

My fix is to add a catch for kotlinx.coroutines.CancellationException as the first handler in each of the six try blocks and rethrow it there. Because catch clauses are checked in order, it has to come before the broader handlers or they would still take it. I could instead add a type check inside the generic handler, or use ensureActive. A dedicated first clause reads the same in every function and leaves the existing ConnectException and other handlers alone. runCatching would not help, since it also captures cancellation. I import the kotlinx alias, which maps to the same platform exception type. I also update the doc comment so the contract says cancellation is the one exception that propagates.

Callers of these functions probably launch them from a scope that already handles cancellation, but I should check that none of them wraps the call in its own broad catch that would swallow it again. A test should cancel a coroutine while the fake service is suspended and assert that CancellationException reaches the caller rather than a null result. A second test should show that a thrown ConnectException still yields null.